The retail dealer info screen has two problems. When the opening bundle carries a non-empty data_source, the screen ignores it and keeps whatever source it already held, so edit requests can go out with the wrong source. Also, when the server reply has no customer object, or the array is empty, the main category, opening hours, employee count, fridge count and store area are wiped to empty values or shown as "null--null". The screen should use the bundle's data_source when one is given, and keep those customer rows unchanged when the reply has no customer.

In onResume, mBundle is read from the "bundledata" extra. mSource is set to "1" only when the bundle is null or its data_source is empty. In every other case nothing touches mSource, so a real data_source from the caller never reaches it. The comment says this outright. Everything that later calls getSource gets a stale or default value. The fix is an else branch that assigns mBundle.getString("data_source"). The condition already guarantees that value is non-null and non-empty, so the promise that getSource never returns null still holds.

The second problem is in the response handler. The locals mainCategory, openTime, closeTime, employNum, fridgeNum and area start as null. They are filled from the first element of the customer array using getString, which throws. If the array is empty or missing, the catch leaves all of them null. The five setText calls then run anyway, which clears the rows and puts "null--null" in the opening hours. I could give each field its own default, but that would still overwrite good values with placeholders. What I actually want is to leave the customer rows alone when there is no customer.

I'll add a boolean, false by default, and set it right after json.getJSONObject(0) succeeds. I'll wrap only the customer-derived setText calls in a check on it. The checkout count and area rows come from mCounterQuantity and mDealerArea and are set whatever happens, as before. Because the flag is set before the per-field getString calls, a customer object that exists but lacks a key still updates the views. The fields read before the failure keep their values and the later ones stay null, so "null--null" can still appear in that case. I'm not widening the change to cover that. I'll reword the comment so it no longer claims an early failure always shows "null--null".

A test should open the fragment with a bundle whose data_source is, say, "2" and check that getSource returns "2". A missing bundle and an empty data_source should both still give "1". For the response, a reply with an empty customer array should leave the category, hours, employee, fridge and acreage text as they were, while still updating the checkout count and sales area. A full customer object should fill all five rows, with the hours joined by "--".